Walking the view hierarchy is written out three separate times: once to find a view of a given type, once to check whether some TextView shows a given text, and once in AppStart to print the visible buttons. Each walk is its own hand-rolled recursion over ViewGroup children. I want one shared way to visit every view under a root, so these checks stay short, agree on visiting order, and new checks don't need another copy of the loop.

Today Host.find recurses depth-first and returns the first view of the wanted type, checking the root before its children. Host.shows recurses the same way and stops at the first TextView whose text equals the string. AppStart.printButtons walks the tree a third time, printing each shown Button that is not a CompoundButton. A Button is not a ViewGroup, so its else-if never skips any children. The three loops are the same pre-order traversal with different bodies. That is the duplication to remove. I'll have Host return root and all its descendants as a flat list, parents first and children in index order. Then find becomes a stream filter with findFirst, shows becomes an anyMatch, and AppStart loops over the list with its existing condition and no longer needs its own ViewGroup import.

A visitor or callback would also avoid the copies. A plain list is simpler, though, and it lets callers use streams or for-each loops. The cost is that the whole tree is collected before find or shows can stop early. For test-sized hierarchies that seems fine. Because the order stays pre-order, find still returns the same view as before, and the printed buttons come out in the same order. Tests should check that find returns the outermost or earliest matching view, that shows still needs an exact text match, and that AppStart's button output does not change.